The professional-info registration screen misbehaves in three ways. The specialty name shows or hides according to the department value instead of its own. Saving can overwrite a valid department id with an unset one. A failed template fetch fails silently and leaves stale specialty data on screen. All three should be fixed.

When the screen loads from userInfo, it fills tvProfessional with specialtyName, but the guard checks StringUtil.isNotEmpty(department). That is probably a copy-paste slip from the department block. A user with a department but no specialty gets an empty set, and a user with a specialty but no department sees nothing. The guard should test specialtyName itself. On save, userInfo.setDepartmentId(departId) runs unconditionally. If the user never picked a department in this session, departId is probably still its default, so the stored id gets clobbered. I only write it when departId > 0, matching how the description is kept when the intro is empty.

The template request's onFailed callback is empty. I show errors.getResDesc() through ToastHelper, null out list and subTemplateGroupIds, and hide specialView so no stale sub-templates remain selectable. I still need to check that code reading list and subTemplateGroupIds tolerates null. Tests should cover the specialty label with department set and specialty empty, a save without a department choice keeping the prior id, and a failed fetch hiding specialView.